On the show detail screen, each tab list forgets its show and category when the system recreates it, for example after a configuration change. The list still shows its items. But tapping an episode then opens playback without the show guid and category slug, because those values are lost. After a recreation, the lists should keep their show and category. An episode tap should pass the same show guid and category slug as it does before the recreation, so playback and anything keyed on them keep working.

Right now ListFragment.newInstance puts only the title and the item list into the arguments bundle. The show slug, category slug and guid are assigned to plain instance fields on the new fragment. initViews then hands them to the adapter. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments. The fields come back as null, or as an empty string for showGuid, and the episode tap loses its context.

Setting the fields from a fragment factory or from the parent would spread the problem around. The simplest fix is to put all three values into the same arguments bundle, under new keys. Then the fields become read-only getters that read from arguments every time, so a recreated instance sees exactly what the first one saw. There is no separate state to save in onSaveInstanceState and nothing to keep in sync.

One edge case is the guid: showGuid is non-null. Until now a null guid was turned into "" at assignment. Now I'll store it as given, possibly null, and apply the "" fallback in the getter. The two slugs stay nullable and read back as null when absent. initViews should need no change, since it reads the same property names, though that is worth a quick check. A test should open a show, recreate the activity, tap the first episode in the rebuilt list, and assert that the video destination gets "show-ape" and "stagione-1" as showGuid and categorySlug.